Saving a bitmap from the bottom-sheet menu can fail silently. When the image isn't actually written, the entry is left in the gallery and the viewer is opened on it anyway. The viewer is also told the file is a PNG even though a JPEG is saved. Failed saves should leave nothing behind, and the viewer should get the correct type.

Right now SaveBitmapAction opens an output stream for imageUri through the content resolver and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. Any exception is only printed, and execution then falls through to recycling, System.gc() and an ACTION_VIEW intent. compress reports a write failure by returning false rather than throwing, so a failed save goes unnoticed. The URI, which probably points to an inserted MediaStore row, is left as a broken entry, and the viewer opens it. The intent also declares "image/png" while the data is JPEG.

I'll capture the return value and close the stream. If it's false, I'll throw an IOException so the existing catch handles both kinds of failure in one place. The catch will delete imageUri via resolver and return before the viewer intent. In the failure path the bitmap is no longer recycled, which seems acceptable. I'll change the MIME type to "image/jpeg". A test should check that a failing stream leaves no URI behind and starts no activity.